Screens in the doctor module and several sibling modules still look up layouts, view ids and colors through per-module wrapper classes, such as R2 in dranodor, ResIds in mhos and MRoomLayoutRes/MRoomResId in mroom, and some use a capitalised R.Layout/R.Id form. These references should point straight at each module's generated resources, so resource access is the same everywhere and no one has to maintain a parallel table that can drift.

Right now DocPlateTabPage imports dranodor.R2 and inflates R2.Layout.mdoc_pages. It finds view_pager_indicator, view_pager and more_iv through R2.Id, and for type 3 it hides more_iv again through R2.Id. Other screens do the same through their own wrappers (R2 in dranodor, ResIds in mhos, MRoomResId in mroom), and one in the records screen uses a capitalised R.Layout/R.Id form. Each wrapper is a second name for a resource that the build already generates. If one ever falls out of step with the layout XML, findViewById can fail at runtime instead of at compile time. I want every screen to use the module's own R with lowercase layout, id and color, which is the form the Android toolchain checks.

The resource names stay the same, so nothing else in the page's behaviour changes: the adapter, the PageChangeListener and the type switch stay as they are. I still need to check that dranodor's R actually defines mdoc_pages, view_pager_indicator, view_pager and more_iv. Once no caller uses the wrapper classes, they can probably be deleted. The only real test is compile-and-run: the page should inflate, the tabs should bind, and more_iv should be hidden for type 3.